Copying a document with several pages into another folder can leave the copy broken. Each copied page's image and thumbnail is named after the current time in milliseconds, so when two pages are copied within the same millisecond they get the same name, and a later page overwrites an earlier one. The copy then points at the wrong image or shares a file with another page. Every copied page should get its own distinct image and thumbnail files with the right content, and the original's files should stay untouched.

Today DocumentProcessTask, when copying a document, builds each new thumb path in the RAW_FOLDER directory and each new data path in PROSSED_FODLER. Each name is System.currentTimeMillis() plus AppConstants.JPG_EXTENSION, and the task then calls FileUtils.copyFile into it. Small pages copy fast, so consecutive pages can land in the same millisecond. They then produce the same target name, and the later copy overwrites the earlier file. The cause is that a timestamp is treated as a unique identifier.

I keep the timestamp as the base name, so existing naming stays recognisable. Before copying, I ask AppUtils.getUniqueFile for a file in the target directory with that base and extension, adding (1), (2) and so on when the name is already taken. This seems better than sleeping between pages or tracking the last used timestamp, and it also covers a leftover file that happens to share the name. The lookup only works if each file exists once copied, before the next page asks for a name. Doing the copy right after getting the name gives that. I apply the same fix to both the thumb and the data copies, because both have the collision. I still need to check that getUniqueFile handles the extension string the way I pass it.

The existing test copies a single-page invoice and checks only page zero. I extend it with nine more tiny pages, each holding a distinct byte, for ten in total. The test then asserts that the copy has ten pages and that, for each index, the data path differs from the original. It also checks that the data bytes and thumb bytes match the original page at that index. With distinct bytes per page, any overwrite shows up as a content mismatch.